RaceBidActivity no longer builds. It imports RxPermissions from a package the project no longer uses. It reads the bid's unit through a property name that does not match the bean. It passes the image viewer an extra argument that the XPopup call does not take. It also registers the file-picker callback through a setter the dialog does not offer. The screen needs to compile again and keep its current behaviour: showing the unit, previewing images and uploading files.

At the moment the activity shows the bid's unit in two places, tvUnit and the quantity line in tvDesc, and reads it as mesBean.Unit. It imports app.permission.RxPermissions. When it opens the XPopup image viewer it passes a trailing null after the long-press lambda. After showing the upload dialog it calls dialog.setOnClickFile. These are probably all mismatches with how the bean, the dialog and the libraries now expose themselves. The files changing alongside this one point the same way: they move to com.tbruyelle.rxpermissions2 and switch from getters to Kotlin properties, for example clickPositin, like_num and isFail. So I want this file aligned with the same conventions, not patched with local workarounds.

In practice that means importing RxPermissions from rxpermissions2 and reading mesBean.unit. I drop the trailing null so the call ends with the lambda, which is probably the actual last parameter of the viewer overload. Then I assign dialog.onClickFile as a property, since the dialog probably exposes the callback as a Kotlin function-typed var, and keep the existing upload body unchanged. I should check that the lambda still receives a file exposing name, and that the overload change doesn't pick a different method. A good check is that the activity compiles. A manual run should confirm the unit text still reads "unit：X" in tvUnit and "unitX" inside the brackets of tvDesc, that image preview opens, and that selecting a file still starts the upload.